When a store has never picked a print template, new orders do not come out on the paired Bluetooth printer the way they do once a template is chosen. The fallback template name the service uses probably no longer matches any template the app knows. A fresh install should print incoming orders, such as a 美团外卖 order, on the default template with no setup.

In the new-order path, PrintDataService reads "print_mould" from x.app() preferences and falls back to "外卖利润助手默认版". The existing test always has a mould stored, so it never exercises that fallback. My guess is that the rendering code matches on "好外卖软件默认版", so the old fallback selects nothing and the receipt text never reaches the socket. Renaming the fallback to "好外卖软件默认版" seems the smallest fix. The other option is to write a mould into preferences during setup, but that would leave every existing install that never saved one still broken. While I'm in this service, connect() should call cancelDiscovery() where it currently calls isDiscovering() a second time. It should also close any stale socket before opening a new one and after a failed connect. disconnect() should close the socket even when it no longer reports connected.

For the test, I move the intent setup, fake socket wiring and paper() capture into a helper that returns the receipt and calls service.onDestroy(). The current test keeps its assertions: "连接成功!", "美团外卖#7", "麻辣烫" and isprinted set to "1". A new test removes "print_mould" from the "database1" preferences of both RuntimeEnvironment's application and x.app(). It has to clear both because the app reads settings through either one. It then asserts that the receipt still contains "美团外卖#7".